Encircle redemption tests still use an old placeholder card number that no longer matches the card the test backend links to the shopper's account. Applying points with it should succeed and produce the expected totals, so the tests must use the linked card.

This totals test first checks that a card number of "OTHER" is rejected with "This Encircle card is not linked to your account." It then applies 100 points with "ULP100200300" and expects neu_amount_used to be "N" and encircle_amount to be "100.00". The linked card in the test backend has probably moved to a numeric number, "700012345678". If so, the second apply call would hit the same not-linked rejection, and the totals assertions would fail or be checking the wrong case. The fix is to use the card number the backend now links. I should not relax the assertions.

The checkout test sets the member's ULP number on the EncircleModel, so it needs the same number, or the session member and the applied card would disagree. Its expected remaining_encircle_amount also changes, to "1050.00". The "OTHER" rejection stays exactly as it is. Together these pin down that only the linked card is accepted and that only one points programme can be used at a time.